The reservation service model repeats its own name in its properties: `reservationServiceType` and `reservationServiceBrands`. Call sites read awkwardly and the naming is out of line with the rest of the model. The properties should be renamed to plain `type` and `brands`, with behaviour left unchanged.

`CmsCateringReservationParser` builds a list of `CmsReservationService` entries. It adds one for `CateringServiceType.TableReservation` when `tableReservationBrands` is non-empty, and one for `TakeoutOrDelivery` when `takeoutOrDeliveryBrands` is non-empty. In both cases it keeps only brands whose `stores` are not empty. The constructor arguments use the prefixed names `reservationServiceType` and `reservationServiceBrands`. Since the class is already called reservation service, the prefix adds nothing, so I'm renaming the properties themselves to `type` and `brands`. Adding short aliases would leave two names for the same thing.

The rename has to happen in the data class first. Then every reader of those properties needs updating, probably mappers, UI code and existing tests, and I still need to check where they are. The parser logic stays exactly the same, including the non-empty checks and the store filter. A test should confirm that each service type still gets only the brands that have stores. It should also confirm that no service is added when its brand list is empty.